Callbacks in this file and across the project return a unit value through an opaque name, z53.a, while other places use UnitValue.INSTANCE. The Kotlin interop callbacks should all return kotlin's own Unit.INSTANCE, so the code reads clearly and uses one unit value that Kotlin callers recognize.

In MainContentState, show sets the MutableValue and returns z53.a. The focus lambda handed to LambdaAction also returns z53.a after it updates focusedGroup and the focused channel. What z53 is stays unclear from its name alone. Other classes use UnitValue.INSTANCE for the same role. Two spellings for "no result" make the callbacks hard to read. Kotlin code that checks a returned value against Unit probably expects the real kotlin.Unit singleton. I want to use kotlin.Unit directly rather than rename z53 or widen UnitValue. That drops the indirection and makes every callback return the same object.

Here the work is an import of kotlin.Unit and two return statements. The same swap needs doing in every file that returns z53.a or UnitValue.INSTANCE, including the local unit variables in FocusAction, FocusActionHandler and LambdaAction. After that, z53 and UnitValue probably have no users left, but that still needs a check. A test should pin down that show and the focus callback return Unit.INSTANCE by identity and still apply their state changes.